The loading-skeleton adapter still treats its items as untyped values, while the base list adapter it extends now carries an item type. The skeleton adapter therefore no longer lines up with its base: its view holders and binding still work with plain Any?, so subclasses lose the type information their rows need and must cast by hand. Concrete adapters that want a shimmer skeleton and a load-more footer should be able to declare what item they hold and get typed binding through the skeleton adapter, as other adapters such as the radio option list now do.

Right now LoadingSkeletonAdapter extends BaseAdapter2 with no type argument. It overrides onBindViewHolder and onCreateViewHolder using a raw BaseViewHolder, and its two inner holders, LoadingViewHolder for the footer and ItemViewHolder for the shimmer row, implement onBindData(data: Any?). BaseAdapter2 is now BaseAdapter2<T>. Its data is a MutableList<T>, and its nested BaseViewHolder<T> declares abstract onBindData(data: T?). So the skeleton adapter's overrides no longer match the base signatures, and it cannot pass a concrete type on to its subclasses.

The fix is to make the skeleton adapter generic too, as LoadingSkeletonAdapter<T> extending BaseAdapter2<T>, and to thread T through both overrides and both inner holders. I could pin it to BaseAdapter2<Any?> instead, but that would keep every subclass stuck on untyped data, which is what the change is meant to end. Because LoadingViewHolder and ItemViewHolder are inner classes, they can use the outer T directly, and they ignore their argument anyway: one toggles the progress bar from isLoading, the other just shows the shimmer root.

The edge case that matters is the footer. onBindViewHolder passes null when position is not below data.size, so the footer row gets no item. That only type-checks because onBindData takes T?, so the parameter has to stay nullable. Every concrete subclass of LoadingSkeletonAdapter will now need a type argument, and its createItemViewHolder has to return BaseViewHolder<T>. I probably need to look through the project for each subclass. A test should check that the footer position binds without an item and shows the progress bar based on isLoading, and that real rows receive the typed item at their position.